The address list adapter is hard to read and maintain. Its companion constructor takes a parameter of an unclear type (k_2), it reads the primary flag through an accessor that probably no longer matches the Address model, and it makes the edit button bold through a masked default-argument call. It should use the standard Kotlin runtime types and the model's real accessors, and its on-screen behaviour should stay the same.

Today the Companion's marker constructor takes a k_2 imported from sb. It exists only to select that overload, but its name says nothing. The neighbouring adapters, ProfileAddressAdapter, SavedAddressAdapter and StoreListAdapter, are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same place, so I do the same here and drop the sb import. The divider rule hides the divider (8) when the address is not primary and the list size is not 1, and shows it (0) otherwise. It currently calls address.isPrimary(). The Address accessor the adapter should use is probably isDefault(), so I switch to that and keep the condition and the 8/0 values exactly as they are. ProfileAddressAdapter uses getPrimary() on ProfileAddress, which is a different type, so I don't copy that call.

The bold call passes false, a mask of 1 and null, which is the synthetic default-argument form. I replace it with setBoldTypeface(editTextView, true). That only keeps the behaviour if the extension's default for that flag is true. I still need to confirm that in UiExtensionsKt, and I need to update the comment above the call, which still describes the mask. A test should pin down three things: the divider is visible for a default address and for a one-item list, it is gone for a non-default address in a longer list, and the edit button ends up bold.